The battery picker adapter takes the name of the catalogue folder it lists through a constructor parameter called backgroundItem. That name suggests a background image, not a folder, and misleads anyone creating the adapter. The parameter should be named for what it holds, a folder name.

AllEmojiBatteriesAdapter takes a category and a string that names the catalogue folder to read battery files from, for example "emoji_battery". The header comment calls it backgroundItem too. Nothing about it refers to a background. The name probably comes from a sibling adapter for backgrounds. A reader of BatteryFragment, which passes backgroundItem = "emoji_battery", has to look inside the adapter to learn that it is a folder. I'll rename the property to folderName. That keeps it a plain String, so behaviour does not change. I'm not making it a typed constant or an enum because the category is already a free string and nothing here asks for that.

Because BatteryFragment uses named arguments, it has to change with the rename. Any other place that builds this adapter, or reads backgroundItem on it, also needs a project-wide search. I'll update the header comment so it matches. There is no behaviour to test beyond compiling. At most a check that the folder string still reaches the file lookup unchanged.